The number-order game test drives the board by sending cell-selection events straight to the view model. That skips the real screen, so a broken layout or touch handling would still pass. The test should tap the board's cells on screen the way a player does.

Right now `tap` in NumOrderTest calls `handleEvent(CellSelected(row, col))` on `NumOrderViewModel`. This checks the game logic but never goes through the UI. A board that renders wrong or ignores touches would still go green. The OrbitKing test is getting the same treatment: its `OnTileClick` calls are being replaced by a screen tap through `tapAt`. So I switch this test to `tapAt` as well, and the `CellSelected` import is no longer needed. I keep the call sites and the `Triple(row, col, value)` shape so `tapAllInOrder` and the rest stay as they are.

The board is 3 x 3. Cells sit 131.6 dp apart, and the first centre is 74 dp across and 274 dp down. The column index maps to x and the row index maps to y. I'll note the geometry in a doc comment because the numbers are tied to the layout and will break if it changes. `tapAt` probably takes dp; that needs a look. The test should still prove that tapping the closed cells in ascending value order finishes each round and reaches `NumOrderFinished`.